The public field `aHProvider` in `MusicActivityComponent` holds the cast-button module provider, but its name says nothing about that. Anyone reading the component has to trace the wiring to learn what it holds. It should carry a descriptive name that states its purpose.

Right now the wiring method assigns `castButtonModuleBinding` to the field `aHProvider`. The static accessor `aHProviderOf` returns that field. The name is opaque next to fields like `recentsActionsBinding` and `clockSourceBinding`. The doc comment above the field group warns that reading a field before it is set gives null. That behaviour does not depend on the name, so a rename leaves it as it is. I'll rename the field to `castButtonModuleProvider` and update the two places in this class that touch it: the assignment and the accessor.

I'm keeping the accessor name `aHProviderOf` unchanged, because other callers may refer to it and renaming it widens the change. Since the field is public, I still need to search the project for any direct reads of `aHProvider` outside this class before I call the rename done. I'll leave the neighbouring opaque fields such as `aPProvider` and `aQProvider` for separate changes. A test should check that, after wiring, `aHProviderOf` returns the same instance as `castButtonModuleBinding`.